When the SDK's reporting screens open or close, the floating button and other invokers are never told, so they keep showing and reacting as if nothing were open. The app should let invokers know when those screens open and close, so that they behave correctly while a report is being written.

Right now ContextTask.run only calls FeatureFlags.loadFeatures(context). Nothing in the app listens for the invoking-state broadcast that the reporting container sends through sendInvokingState(true) in onCreate and sendInvokingState(false) in onDestroy. I register an SdkInvocationReceiver there, backed by FloatingButtonConfigHolder.getInstance(), with a filter on SdkInvocationReceiver.ACTION. I register it on the application context rather than the passed context, so the receiver is not tied to whatever context started the task and it lives for the whole process. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, as the fragment does for its attachments refresh, because the broadcast stays inside the app.

There is a catch. If run executes more than once, it registers more receivers and each state change is delivered several times. I still need to check whether ContextTask only runs once per process. A test should open the reporting activity and check that the holder records the invoking state, then finish the activity and check that the state is cleared.